The slide-to-confirm button is built from bare views in code: the title and subtitle sit stacked in the middle of the whole control, and the handle is a plain image at its start. It looks nothing like the app's designed swipe button and gives no hint that it is waiting to be dragged. It should use the shared swipe-button design instead. The title sits inside the track and shimmers while waiting, the subtitle sits below the track, and after a successful drag the title stops shimmering and stays still. reset() must bring back the waiting look. Dragging and confirming must keep working as they do now.

Today DragButton is a FrameLayout that builds its own children. A vertical LinearLayout fills the whole frame and holds the texts. An ImageView handle is pinned to the start. The String constructor reaches back into that layout with getChildAt(0) and appends two centred TextViews. The drag range is getWidth() minus the handle width. Letting go at or past 90% of that range snaps the handle to the end, sets done, and calls the listener. Anything short of that sends the handle back. The logic is sound, but the view tree has nothing in common with the designed swipe button the rest of the app uses, so it looks out of place and gives no cue to swipe.

I will inflate the button_swipe_view layout through its generated binding, attached to this FrameLayout. That matches how the neighbouring custom views are being moved onto layouts and bindings. I could keep building views in code and add a shimmer wrapper by hand. That would duplicate styling that belongs in XML, and the getChildAt(0) lookup is fragile. With the binding, the constructor only wires the touch listener and starts the shimmer. The convenience constructor just sets texts and the drawable.

The layout changes the geometry, and I need to handle that carefully. The subtitle now sits below the track rather than sharing its box. That means the frame's own width is no longer the right bound. The handle container, layoutImage, moves inside the track, layoutButton. So max becomes the track width minus the handle width, and the handle being translated is the container, not the bare image. The 0.9 threshold, the snap to max, and the early return when done all stay as they are. The title goes into two views: the shimmering textShimmer and a plain text. The waiting state shows the shimmer container. On success I stop the shimmer, hide its container and show the plain text. That way the confirmed state is visibly static and the animation does not keep running behind it. The subtitle goes into swipeText, and the drawable goes into image.

reset() has to undo all of that. It zeroes the translation and clears done, as before. It also hides the plain text, shows the shimmer container again and restarts the shimmer. Otherwise a reused button would stay frozen after its first confirmation. The starting state depends on the layout itself: the plain text should begin hidden and the shimmer container visible. I need to check this in the XML, because the constructor only starts the shimmer and sets no visibility. The AttributeSet constructor leaves both title views empty, which is acceptable for inflation from XML. There, callers presumably go through the String constructor or set texts elsewhere.

Several things outside this class have to line up. The layout needs the ids layoutButton, layoutImage, image, shimmerViewContainer, textShimmer, text and swipeText. The shimmer library has to be a dependency so the container offers startShimmer and stopShimmer. I should also look over callers of DragButton that relied on the frame width or on the old child order, though probably none did.

A test should pin down a few behaviours. A release short of 90% of the track range returns the handle to zero without calling the listener. A release at or past it snaps to the track's end, calls the listener once, and swaps the shimmer for the static title. Further touches while done are swallowed. After reset(), the shimmer is visible and running again, the static text is gone, and a second drag confirms again. The drag bound should be checked against the track's width, not the whole control's.